Several test classes each carry their own copy of the code that taps a named entry in the main screen's "我的" grid. The copies have drifted apart: some search without a bound, some assume the last position. I want one shared way for tests to open a grid entry by name, so fixes land in one place.

VipTest has a static openEntry that taps tab_my, waits for main_grid to have items, then scrolls position by position until the holder's app_text matches the name, taps app_click, and throws "no entry" if nothing matches. MainTest (grid plus tapEntry), MineBase.entry and FamilyTest.open all repeat nearly the same loop, and AboutTest repeats the same grid lookup without a loop. FamilyTest loops with no upper bound and would fail on a null holder. AboutTest hard-codes the last position and asserts "关于我们".

I'm moving the bounded, null-checked version into AppTest as a protected static openEntry, since every one of these classes already extends AppTest. Its text check is done with an inline TextView cast, which also works for suites that do not have a text helper. VipTest then drops its copy and keeps calling the inherited one. MainTest, MineBase, FamilyTest and AboutTest switch to the shared helper, and unused imports go. The existing tests should still open the same screens. AboutTest's position check becomes a lookup by name, so a test should still pin that "关于我们" opens TGAbout.